The URL and host helpers in app.extensions are being renamed to shop-specific names and turned into String extension functions. Every caller, including the coupon code extractor, has to keep compiling and deciding exactly as before whether a scan is an app link or a raw code.

Right now CouponCodeExtractor.extractCode calls isAppUrl(scanResult) and isAppHost(scanResult) as top-level functions. If either returns true, it hands the scan to parseFromDeepLink.extractClaimId; otherwise it returns the scan unchanged as the code. Once the helpers become receiver-style and take the shop names, those imports no longer resolve and the call form no longer fits. I import isShopUrl and isShopHost under the aliases isAppUrl and isAppHost, and call them on scanResult. I prefer this to renaming every use, because it keeps the local wording, keeps the edit small, and matches what I'm doing in the deeplink checker and the view model that imports isAppHost.

The order of the || checks stays the same, with the URL check first and the short-circuit intact, so the logic doesn't change. Other callers of the old names probably exist and still need a look. A test should pin three cases: an app URL yields the extracted claim id, a bare app host does too, and anything else comes back as the raw code.